On the welfare screen, the rule icon opens a generic rules dialog rather than one specific to daily sign-in. Tapping it should show the sign-in rules, with a single button that closes the dialog, so users can read how sign-in works and get back to checking in.

Today WelfareFragment's initListener wires ruleImage to RuleDialog.show(activity). The other listeners are checkText, which calls onSignButtonClick, and topBackImage, which finishes the activity. The rules icon sits beside the sign-in control, but the dialog it opens is not specific to sign-in. I'm adding a dedicated SignRuleDialog in app.dialog, built on BaseDialog and inflating SignRuleDialogBinding. Its tvOk button dismisses it, and a companion show(context) matches the call shape RuleDialog already uses, so here I only swap the import and the one call.

I'm not reworking RuleDialog itself, because other screens probably still use it and that needs a look. activity may be null in a fragment; show takes Context?, same as before, so behaviour for a detached fragment doesn't change. The sign_rule_dialog layout has to exist with a tvOk id. A test should tap ruleImage, check that the sign-in rules dialog appears, and check that tapping its button closes it.